In the add-file screen, swiping an item in the grouped-by-type view shows no delete button, because the swipe menu comes up empty. Deleting a file from either view also leaves it in the current selection. A file that was checked and then deleted still gets added to the project when "add to project" is pressed. Deleted files should drop out of the selection, and the swipe delete should work and keep both views in sync.

The SwipeMenuCreator builds a delete SwipeMenuItem with its background, width and icon, but never calls menu.addMenuItem. Its comment even says the item is "not added to the menu", so the swipe shows nothing. In the menu-click handler, case 0 removes the bean from fileDataBeans and notifies only `adapter`. The grouped `myAdapter` shows the same list but is never refreshed. In both delete paths, the swipe handler and myAdapter's OnDeleteListener, the bean stays in selectFiles. The add-to-project action probably reads selectFiles, so a deleted but still-checked file gets re-added.

I'll add the item to the menu and fix the comment. In both delete paths I'll call selectFiles.remove(bean) next to the fileDataBeans removal, and in the swipe path I'll also notify myAdapter, null-checked like `adapter`. Removing from selectFiles is a no-op when the bean was never selected, so both paths can do it without a check. An alternative is to filter selectFiles against fileDataBeans at add time, but that leaves the selection stale in between. The test should check a file in the flat list, switch to the grouped view, expand the first group, swipe-delete that row, press add_to_project, and assert the database holds no files.